The presenter binder for DeleteSupplyRequestController is written against base types with unclear names (g_2, a_2, b_2, d_2) and methods called a() and b(). It is hard to tell what it does or how it connects to the MVP presenter library the controllers use. The binders should extend the library's own presenter binder and field types under their real names and use its presenter type, so the code reads plainly and stays consistent with the library. Binding behaviour must not change.

Today SupplyPositionPresenterProvider extends g_2 parameterised on DeleteSupplyRequestController. Its a() returns a list holding a single SupplyPositionPresenterBinding. That binding extends a_2 and calls super with the key "presenter", b_2.LOCAL, a null tag and SupplyRequestPresenter.class. Its two-argument a() casts a d_2 into controller.presenter, and b() returns a new SupplyRequestPresenter on every call. The logic is sound. The problem is that nothing in the names says these are the library's presenter binder, presenter field, presenter type and presenter, so a reader has to guess.

I'll switch the imports to com.arellomobile.mvp's MvpPresenter, PresenterBinder, PresenterField and PresenterType. The overrides become getPresenterFields(), bind(controller, presenter) and providePresenter(controller), which are probably the abstract methods those library classes declare. I could put thin aliases in front of the old names instead, but that keeps the unclear layer. Using the library types directly is simpler, and @Override will fail to compile if a signature does not match. The key, PresenterType.LOCAL, the null tag, the class argument, the cast and the fresh instance per call all stay as they are. A non-SupplyRequestPresenter passed to bind still throws ClassCastException. The inline comments still say a() and b(), so they need a look.

This file cannot move alone. The chat, tool, tool-log, project-photo and project-map binders use the same four types and need the same rename, and probably others do too. Anything that calls a() or b() on these binders, or depends on the old types, still needs checking. A test should show that getPresenterFields returns exactly one field, that providePresenter returns a new SupplyRequestPresenter each time, and that bind assigns it to controller.presenter.